When the invoice/order lookup screen opens without any intent extras, the client field stays null rather than 0. Code expecting 0 to mean "no fixed client" then misbehaves. The screen should treat a missing client the same whether extras exist or not.

In onCreate, cliente is set only if getIntent().getExtras() returns non-null. In that case getLong("CLIENTE") yields 0 for a missing key, and 0 means no fixed client. When the activity is started with no extras at all, the assignment is skipped and cliente stays null, because the field is declared as a Long with no initializer. The existing comment even records this split. Any later unboxing or comparison against 0 probably breaks or takes the wrong branch in that case.

The simplest fix is to initialize the field to 0L, so both paths agree. I could add an else branch in onCreate instead, but a field default keeps the intent next to the declaration. I leave local unchanged. Because the comment describes the old split behavior, I reword it. A test should launch the activity with no extras and with extras that lack "CLIENTE", and check that both treat the client as 0, the unfixed state.